The share row click handler in the conversation screen is still written against the old model API. It takes a ChatApp, registers a token callback through requestToken, and sends an invokeApp request. That no longer matches how partner apps are loaded and how tokens are issued. The listener should take the loaded partner-app entry the rows now produce. It should ask the core to generate a partner token for that app, and still post the app details once the token arrives.

Today ShareClickListener holds a ChatApp. On click it creates an empty ObservableValue as the token holder and calls requestToken on the chat model with a callback that stores into that holder. It then sends an invokeApp request for the participant's appId, tagged with a fresh random UUID cookie, and schedules SendInvokeMessageTask, which waits until the holder is non-empty. ParticipantRowsTask now builds its rows from a list of LoadedData items (with appName and iconUrl) into an AppItemList. So the listener's field and constructor have to take LoadedData, or the rows will not compile. Its other calls follow the same model rework: other call sites now go through submit with factory-built requests rather than dedicated send helpers.

I keep the structure exactly as it is: an empty holder, one random cookie per click, then scheduling SendInvokeMessageTask with the same holder. Only three things change. The token wiring becomes a listener on the chat model, built by PartnerAppUtils.createShareRequest around the holder. The request becomes RequestFactory.generatePartnerToken(appId) sent through submit. The participant type becomes LoadedData. The order matters: the listener must be registered before the request is submitted, so that a quick reply is not missed. The class comment should also say that it asks the core for a token rather than sending an invoke request. I still need to check whether that listener filters replies by cookie, since the cookie is generated after the listener is created and never passed to it. It is also unclear when the listener is removed after it fires. A test should click a row and verify that one generatePartnerToken request for that appId is submitted with a UUID cookie. It should also check that SendInvokeMessageTask proceeds only after a non-empty token is stored.